The remote config provider does not build against the published Firebase and Play services libraries. It calls single-letter methods such as `a`, `b` and `c`, and implements callback types with unclear names like `c.a.a.d.f.c_2`. None of these match the libraries' public API.

As a result, the SDK cannot apply its configured remote-config defaults, fetch and activate values, or log the instance id and token. The provider should compile against the normal public API and keep its current behaviour, so games get default values, a readiness flag and the diagnostic log line.

Today `configure()` builds the remote-config settings with a 3600-second minimum fetch interval and applies them. It applies the defaults only when `config?.defaultConfig` is non-null. It then fetches and activates, and sets `remoteConfigReady` from whether that task succeeded. A runnable asks `FirebaseInstanceId` for its instance-id task and attaches `TokenLogCallback`. That callback reads the result's id and token and logs "onComplete: id:%s;token:%s". Any exception is swallowed.

The logic is fine. The problem is that every listener type and most library calls, though not `FirebaseInstanceId.getInstance()`, use names I cannot resolve against the public Gradle artifacts. The fix is to map each one to its documented counterpart:
- `setMinimumFetchIntervalInSeconds`
- `setConfigSettingsAsync`
- `setDefaultsAsync`
- `fetchAndActivate` with `addOnCompleteListener`
- `OnCompleteListener` and `Task` with `onComplete`, `isSuccessful` and `result`
- the `instanceId` property

I considered two other routes. One is a compatibility layer that keeps the odd names alive. The other is moving the token read onto a newer messaging or installations API. Both would hide or change behaviour. Staying on `FirebaseInstanceId`, which is already imported, keeps the logged output identical.

For edge cases, `task.result` throws when the task failed. The surrounding try already swallows that, so the callback never propagates a failure, and I keep it that way. A null token still prints as "null" through `String.format`. The stray bare `task.result` read stays harmless. Defaults are a `Map<String, String>?` in the model, which `setDefaultsAsync` accepts as a map. A null map still skips the step.

Other parts of the SDK probably need the same treatment. The ads router's visibility and nullability look related and need a look. A Robolectric test should pin down that, after the SDK starts:
- `isRemoteConfigReady()` is true;
- a key from the defaults, such as "daily_bonus", returns "100";
- an unknown key returns an empty string;
- after the main looper advances, the "RemoteConfig" tag logs exactly "onComplete: id:<instance id>;token:null".